The flag set procedures, including the Bolivia civil one, remove the base flag from the player's inventory, and every one of those calls passes its removal limit as `(int) 1`. The cast does nothing, because the literal is already an int. It adds noise to code that is already very repetitive, and it can trigger redundant-cast warnings in editors and linters. Please drop the pointless cast in this procedure and its sibling set procedures so they read consistently. Behaviour must stay exactly as it is: one flag of the matching colour is taken.

This procedure checks each base flag colour in turn: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple. Each branch looks the same. If the entity is a `Player`, it builds an `ItemStack` of that flag block and calls `getInventory().clearOrCountMatchingItems`. The call takes three arguments: a predicate that compares only the item, a limit written as `(int) 1`, and `inventoryMenu.getCraftSlots()` as the extra container. The branch then sets `baseflag = true`. The only thing I want to touch is the `(int) 1` argument.

The cast is redundant. An integer literal in Java is already of type `int`, so casting it to `int` changes neither its type nor its value. Nothing is wrong at runtime. The cast is only clutter repeated sixteen times in this class, and the same pattern appears in the Bohemia, Maryland and Masovian Voivodeship set procedures and probably many more. IDE inspections and static analysis tools usually flag it as an unnecessary cast, and that noise hides real warnings in these files.

The repetition suggests a bigger refactor. I could pull the "remove one flag of colour X" block into a shared helper, or turn the chain of branches into a lookup over the flag blocks. I am deliberately not doing that now. That would restructure a large family of procedure classes that all follow the same template, and it would make the change hard to review. Dropping the cast is a purely mechanical edit that keeps each file's shape, so reviewers can confirm at a glance that nothing else moved. A helper can come later as its own change.

I need to make sure the edit is truly behaviour-neutral. The one way dropping a cast could matter is overload resolution. If `clearOrCountMatchingItems` had overloads that differed only in a numeric parameter type, the chosen method could depend on the argument's static type. Here the argument's static type is `int` both with and without the cast, so the same method is selected either way. The predicate still compares with `_setstack.getItem() == p.getItem()`, so stack data is still ignored. The craft slots container is still passed. The comments near the first branch, about the crafting grid being an extra container and the presence check covering only main, armour and offhand slots, stay accurate because the removal call is otherwise untouched. The limit of 1 still removes a single flag rather than a whole stack.

The sibling procedures need the same edit for consistency. Some, like `BohemiaSetProcedure`, use the `((Player) _player)` cast form. Others, like `MarylandSetProcedure` and `MasovianVoivodeshipSetProcedure`, bind `_player` with a pattern match and use `_stktoremove`. In every case only the limit argument changes. I will search the whole procedures package for `(int) 1` so no file is left inconsistent, and check that no other numeric cast is swept up by accident.

The first thing to verify is that the project still compiles. The bytecode for these calls should be identical, since the constant pushed is the same int either way. A gameplay test should still pin down the semantics the cleanup must preserve. Give a player a stack of several flags of one colour and run the set procedure. Exactly one flag of that colour should be removed, the rest of the stack should stay, and the base flag state should be set afterwards.